When a listing's first thumbnail URL is null, its row in the listing list shows no image at all, or possibly whatever image the view last held. It should show the default placeholder image instead, the same one shown when the thumbnail array is missing or empty.

Right now the adapter checks whether `getImageThummnailURLs()[0]` is non-null and only then calls `ImageDisplayHelper.loadImageWithPlaceholder` with `R.drawable.user_profile_default`. A null or empty array throws, and the catch path presumably falls back to the default image, as the comment says. A null first element, though, skips the if and nothing touches `imgView`. That leaves the row blank, or with a leftover image if the row view is reused.

The simplest fix is an else branch that sets the default drawable directly with `imgView.setImageResource`. Routing a null URL through the loader doesn't fit, since the loader's behaviour with null is unclear. I'll also update the comment so it describes the new null behaviour. A test should check that a listing whose first thumbnail URL is null gets `user_profile_default` as its image. It should also check that listings with a valid URL still go through the loader.